The interstitial and rewarded video loaders each assemble the same ad request by hand from the ad data and the adapter's collected details. This duplicated logic can drift apart. I want one shared place that builds the request, so both ad formats send identical requests and any future change applies to both.

Right now EltetorCustomInterstitial.loadAd builds an AdRequesst inline. It uses the configuration's "adUnitId" plus the adapter's version, app version, appBundle and device. EltetorCustomRewardedVideo.loadAd repeats the same construction word for word. Both then hand the request to adapter.apiService.requestAd. Only the adapter holds the init-collected fields, so it should own the request construction. I'll add a package-private adRequest(AdData) on EltetorCustomAdapter and have both loaders call it. I prefer that to a shared static helper or base class, since the data lives on the adapter.

The AdRequesst import moves from both loaders to the adapter. Behavior should stay the same. A missing "adUnitId" still throws on toString, just from the adapter now, and I'm not fixing that here. A test should check that both formats produce requests with the same ad unit id, versions, bundle and device.